The shared list body behind the page-list and rules screens does not build against the real Compose runtime, foundation and miuix libraries. It calls helpers and types that match no real API. Some calls are plainly miswired: the layout node's factory and property setters come from theme shape and colour fields, and the `shouldExecute` arguments are in the wrong order. The task is to make this body compile against, and behave correctly with, the actual Compose, Kotlin stdlib and miuix APIs. Both screens should keep the same visible behaviour: a header, a padded divider, one box per page with the last row flagged, and forwarding to `rulesScreen`.

Right now `ItemListContent` is a `Function2` with two modes chosen by `state`. In state 0 it draws a header through `ContentBuilder2.headerBar`, then a divider padded 20 by 4 with thickness 1.5. After that it walks `pages`, putting each row in a movable group keyed by the entry, building a Box-like node, marking the row at the last index, and remembering a `MultiCallback`. Any other state casts the stored fields back and calls `CleanerScreensKt.rulesScreen` with `key0 | 1` passed through a changed-flags helper. The logic is sound. The names it calls are the problem.

Many of those names don't match anything in Compose. The callbacks are typed `Action`, the padding slot is `ContentSlot`, and the interceptor field is `FunctionBase`. Modifiers come from `ModifierRoot`, `Dp.padding` and `SizeModifiers`, and the divider comes from `ColorKt.divider`. The box policy is `BoxLayout.measurePolicy(CutoutInsets.TOP_START, …)`. Worse, the node factory is `ThemeDefaults.cardShape`, and the measure policy, locals, key hash and modifier setters are `ThemeDefaults.*Shape` fields fed to `ComposerSetters`. That wiring can't be right, because a shape is not a node constructor or a property setter. Separately, `shouldExecute(changed & 1, flag)` passes its arguments backwards: the runtime expects the "parameters changed" boolean first and the flags int second.

So I'll map each call onto the real API instead of writing adapters. The callbacks become `Function0` and the slot becomes `PaddingValues`. The modifier root is `Modifier.Companion`, and padding and width come from `PaddingKt` and `SizeKt`. The divider is miuix's `DividerKt.HorizontalDivider`, keeping the same arguments (1.5F, 0L, 54, 4). The box policy is `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, true)`. The node comes from `ComposeUiNode.Companion.getConstructor()`, and the five property writes go through `Updater.set`/`Updater.reconcile` with the matching `ComposeUiNode.Companion` setters. That includes the deactivated-node assertion, applied before the modifier, keeping the current order. Keying, inserting, locals and remembering move to `getCompositeKeyHashCode`, `getInserting`, `getCurrentCompositionLocalMap` and `Composer.Companion.getEmpty()`. I'm choosing direct API calls over thin wrapper classes because wrappers would keep the wrong mappings hidden. Also, the neighbouring composables that change alongside this one use the same real types.

The `interceptor` field widens to `kotlin.Function`. It holds either a `Function0` (onClose) or a `Function3` (rowContent), so the common supertype fits both casts. `CollectionsKt.getLastIndex` and `throwIndexOverflow` replace the array helpers. The overflow branch is still only reachable if the index wraps negative. `RecomposeScopeImplKt.updateChangedFlags` replaces the flags helper, and bit 0 of `key0` is still forced on.

Several things still need a look. `Unit.INSTANCE` needs `kotlin.Unit` to resolve. `PageState`, `PageConfig`, `RulesConfig`, `MultiCallback` and `ContentBuilder2` stay as they are. Callers that build `ItemListContent` probably pass `Action` or `ContentSlot` today and will need `Function0` and `PaddingValues` instead. `CutoutInsets` is changing elsewhere, and its `TOP_START` table should no longer be needed here.

A test should check that the page list composes one full-width box per page and that only the row at `lastIndex` gets the last-item flag. An empty list should give `lastIndex` of -1, so no row is flagged. Reordering `pages` should keep each row's remembered callback with its entry. When the `shouldExecute` condition is false, the body should skip to the group end. The rules variant should call `rulesScreen` with title, subtitle, slot, rowContent, rulesConfig, listener and itemContent in that order, with `key0`'s low bit set and `key1` passed through.